KVM extended discovery links an NFS mount to the wrong exported filesystem when one export root is a string prefix of another path. For example, a mount of /exports/data2 matches a filesystem rooted at /exports/data. Mounts should only match roots that are true path ancestors.

Right now the loop over nfsServerFSes treats an existing filesystem as a candidate whenever mount.getNFSVolume() starts with that filesystem's ROOT value. It then keeps the longest such root, and the strict less-than keeps the first of several equally long ones. A plain string prefix ignores path boundaries, so a volume like /vol/abc matches a root of /vol/ab. If nothing longer matches, the mount gets attached to an unrelated filesystem.

I'm keeping the startsWith check and the longest-root selection, and adding a boundary condition. A match counts when the volume equals the root exactly, when the root already ends with a slash, or when the character right after the root in the volume is a slash. The length check makes the charAt call safe. Normalizing both paths first would also work, but it is a bigger change. Tests should cover an exact match, a child path, a sibling that shares a prefix, a root ending in a slash (including "/"), and the case where the longest proper ancestor still wins.